Logging in `CdnUrls`, and in several other classes, goes through a helper, `h.a.b_2`, whose methods are single letters such as `a`, `c`, `d` and `e`. Nobody can tell from a call what severity it logs at, so the CDN failover and version-check logs are hard to read and filter. Other parts of the app, such as `BaseActivity`, already log through Timber. These classes should do the same, with levels that match each message's meaning.

`CdnUrls` logs each step of its URL failover through `b_2`: wrapping `urlIndex` back to zero when it reaches `getUrlCount()`, each retry after a failed version check, the confirmed working URL, the URL being checked in `checkUrl2`, the parsed JSON response, and the two catch paths. The `UnknownHostException` path returns true ("assuming url is ok") and the generic path returns false. Nothing in the name `b_2` or its letters says what level each call is. Renaming the helper's methods would still leave a second logging path beside Timber, so I'll call Timber directly.

I'll pick each level from what the message means. Running out of URLs becomes a warning: `advanceUrlIndex` resets to zero and returns false, and the caller throws "All URLS blocked!" if needed. Retries and the per-URL check become debug. The confirmed URL becomes info. The full JSON dump becomes verbose. Both caught exceptions become warnings that keep their throwable. The `%s` format strings carry over unchanged. The same swap is needed in `VersionCheckService`, `NoConnActivity`, `ArticleRenderer`, `ImageCallbackForwarder` and the two subscribers, whose `b_2.b` error calls become `Timber.e`. After that `b_2` is probably unused, which still needs a look. I also need to confirm a Timber tree is planted, or these logs go nowhere. Behaviour must not change. A test should pin down that `checkUrl2` still returns true on `UnknownHostException` and false on other failures, and that `advanceUrlIndex` still wraps to zero and returns false. A planted test tree could also assert the chosen levels.